Several field script commands crash or misbehave when they drive sprites. A walker given a route (CMD_57) does not follow it. A walker set to wander (CMD_74) fails as soon as it picks its next move. An action queued by CMD_46 that the sprite's animation table has no frames for crashes, and so does finishing it when no script waits on it. Sprites 9, 10, 32 and 35 also need to show the right image. All of these should work without errors.

Several faults sit in the Sprite class. setWaypoints sets behaviourMode to DEFAULT_MODE, which is probably not the route-following mode, so the sprite never walks its waypoints. Wandering is mode 1, as CMD_74 sets it, so routes need mode 2, and Actor's setWaypoints changes from 1 to 2 in the same way. planNextMove builds its cases and changestate arrays empty, then indexes cases with a random value. That cannot work. I fill them with the four directions and the idle and moving states.

For actions, the frame-counter check reads bonusTables[spriteId][animState].length. A sprite whose table holds only action 0, such as the chief's s1_m.bin, gives a null row for action 5, and the check throws. I want the action to still run and finish, so a null row falls back to row 0's length instead of being skipped. Actor's matching check gets the same fallback. When the action finishes, release() calls owner.runCommandAt, but an action started by CMD_46 has no waiting script, so owner is null. A null guard is enough there, and owner is still cleared afterwards.

setSpriteId looks up the image "s"+spriteId. Ids 35, 32, 10 and 9 probably have no image of their own, so I map them to 28, 31, 4 and 8. spriteId itself keeps the real id.

Tests should pin down three things. A route of one waypoint 32 pixels to the right is reached within a bounded number of frames. Wandering runs for many frames without error. queueAction(5) on the chief leaves hasPendingAction false after a few frames.